The code that tracks which block (screen) is current, plus the navigation helpers for showing layouts and going home, is reached in two inconsistent ways. Some classes use a standalone `BlockRegistry` class with static state. Others reach it through `BlockManager`. The add/remove-watchlist block and its alert, toast and grid helpers are in the first group. Every caller should reach this navigation state through one `BlockManager` entry point. Behaviour should stay exactly as it is now, so that one consistent owner controls which block gets alerts, toasts and redraws.

Today `CBlockAddZXG` and its helper runnables (`StaticAlertRunnable`, `StaticAlertTitledRunnable`, `StaticResultToastRunnable`, `ZxgGridBlock`) read `BlockRegistry.currentBlock` as static state. When `m_blockBack` is null, they pick the fallback block for alerts, toasts and redraws from it. `CBlock` goes through `BlockManager.BlockRegistry` for `currentBlock`, `currentMenu`, `showLayout` and `showViewGroup`. `LoginButtonClickListener` calls `BlockRegistry.goHome()`. Two access paths to the same navigation state make ownership unclear. I am moving everything onto one `BlockManager` instance, reached as `BlockManager.instance`, so there is one holder of `currentBlock`. I am not keeping a static facade that forwards to the instance. That would keep both spellings alive, which is the problem I want to remove.

In this file the change is mostly mechanical: swap the import, and replace each `BlockRegistry.currentBlock` with `BlockManager.instance.currentBlock`. The control flow has to stay the same. `m_blockBack` is still preferred, and the current block is only the fallback. In the error branch, the code still tests the current block for null but posts `StaticAlertRunnable` on this block's own `m_handler`. I am leaving that as it is. The runnables read the current block when they run, not when they are posted, so it can differ from the block checked at post time and could be null by then. Moving to the instance keeps that timing unchanged.

While I am in this file I am also replacing `QuoteCell` with `PriceFormatter`. It is used in two places: constructed with `m_paint`, then given `type = -2`, with the first also given `marketType` and `value`. Other callers of `BlockRegistry`, `BlockManager.BlockRegistry` and `QuoteCell` across the project still need to be updated. The `RequestQueue` import path in `CBlock` also changes. A test should check three things. First, with `m_blockBack` null, the add, delete and update results show their titled alert or toast on whichever block is current. Second, a current block that is a `CBlockGrid` with `mGroupType` 12 gets `InitData` and `SetContentView`. Third, a null current block causes no post.